The paid-orders list for a customer misbehaves in several ways. When a page comes back empty, or the user filters or resets and a response arrives in the middle of paging, the next response can wipe the list and leave only a later page's rows. After the list is cleared for a filter or reset, the screen still shows the old rows until new data arrives. Scroll-driven loading can fire more than once. A request still running after the screen closes keeps delivering results. The list should stay consistent and stop updating once the screen is gone.

Right now onNext clears orderArrayList whenever loadMore is false. loadMore turns false as soon as a page comes back null or empty. So the next response replaces the list even when it is page 2 or later, and the user sees a tail page with nothing before it. Only a page-1 response should ever replace the rows, so I'm changing the condition to `!loadMore && page == 1`. Page 1 comes from the first load, a refresh, a filter or a reset, and those already clear the list themselves. I'm also updating the nearby comment so it describes this rule.

The filter and reset handlers clear orderArrayList but never tell the adapter. The RecyclerView keeps drawing stale rows and can go out of sync with the backing list until the new response arrives. I'll call notifyDataSetChanged right after each clear, guarded for a null ordersAdapter, since these handlers can run before the adapter exists. The setup code that attaches the adapter also adds an EndlessRecyclerOnScrollListener. If that path runs again, listeners pile up and onLoadMore fires several times per scroll. Calling clearOnScrollListeners before adding one keeps a single listener. That seemed simpler than tracking whether a listener is already attached.

onDestroy currently does nothing after super. I'll unsubscribe from subscription when it is non-null and still subscribed, so a late onNext doesn't touch views that no longer exist.

Tests should check three things. An empty page followed by a page-2 response appends rather than replaces. Filter and reset empty the visible list right away. One scroll to the end triggers exactly one load.